In NoticeManager, the static field that records whether the notice dialog gets a second, cancel button is named `onlyOnce`. Readers easily mistake it for the show-only-once option, which needs a comment at its use site to explain. The field's name should match what it controls.

Right now NoticeManager stores the `haveTwoBtn` argument in a static field called `onlyOnce`. ShowNoticeTask reads that field to decide whether to add a negative button labelled with `cancelText`, and it carries a comment, "onlyOnce holds haveTwoBtn", to explain the mismatch. The name is a real hazard because there is a separate "show only once" concept. Just below the assignment, a comment mentions checking whether the notice was already shown. Someone could easily wire the wrong flag into that logic.

I am renaming the field to `haveTwoBtn` rather than adding another comment, because the name should carry the meaning. The setter assignment and the check in ShowNoticeTask both change, and the explanatory comment there goes away. Behaviour stays the same: the default is still false and the same argument still drives the cancel button. I still need to search for any other readers of `NoticeManager.onlyOnce`, since the field is package-visible. A test should confirm that passing true adds the negative button and passing false does not.